The upload command and the search result screen look up their views through `R.id_2` and not through the standard `R.id` resource class. The `webview` lookups and the search screen's buttons, lines and labels should resolve through `R.id`, so the code builds and finds its views the same way the rest of the app does.

In `CommandUploadFileNew`, the webview is looked up twice via `rootView.findViewById(R.id_2.webview)`. The first lookup, guarded by `rootView != null`, feeds `NewAPIConst.getWebBaseUrl`. The second assigns `mWebView`. Why the code uses `R.id_2` is unclear. Android generates view IDs under `R.id`, so `R.id_2` is probably not a generated class, and these references either fail to compile or point somewhere unexpected. The same pattern shows up in `SearchResultFragment`: the `findViewById` calls for `line`, `tv_enter_session` and `tv_show_top`, and the `onClick` comparisons for `iv_back`, `et_todo_menu`, `et_collect_menu` and `et_forward_menu`. It likely appears in other files too, and I still need to search the project for any remaining `R.id_2` uses.

The fix is to point every reference at `R.id` with the same names. I am not adding an alias class, because that would keep the unusual name alive. I will leave logic alone. For example, `mWebView` is still assigned from `rootView` outside the null check. A test should confirm the project compiles and that the upload flow gets a non-null webview.